In the message center, tapping a message whose article has no media crashes the screen instead of opening the article. Separately, when the next page of messages fails to load, the list gives no sign of it and there is no way to try again. Both should be fixed, with the message-center test covering them.

Today UserMessageActivity's item click reads getArticle().getMedias().get(0) for the share logo with no check, so an article with an empty media list throws on tap. The onError callback only stops the refresh indicator, so a failed next page leaves the footer with no failure state and nothing to tap. I'll guard the share logo with ListUtils.isEmpty and pass null when there is no media. In onError I'll call loadMoreFail when refresh is set, which gives the adapter its retry footer. The collections and comments screens have the same unguarded logo read and need the same fix.

In J24MessageCenterTest, I'll set the server offline before scrolling to the end of the first 20 messages. The test waits for "加载失败，点击重试", goes back online, taps the footer, and then expects 22 items. It then taps the first row once, clears that article's medias, and taps again. Both taps must open article "1". This pins down the retry path and the empty-media tap.